DrawableButton ignores android:text when it is declared in an XML layout, so the badge starts out blank and the text can only be set from code. Layouts that use this view should be able to set its initial text in XML, the way they do for standard Android text views.

Right now the constructor that takes an AttributeSet only fills in defaults such as mDrawablePadding, which is 2dp converted through the display metrics. It never reads attrs, so mText stays null until someone calls setText(text, relayout). Nothing in the constructor pulls the standard android:text attribute. I want to reuse android.R.attr.text rather than declare a custom styleable. It is a single value, authors already know it, and it needs no new attrs resource. I will call obtainStyledAttributes with a one-element array, read index 0 with getString, and recycle the TypedArray.

If the attribute is absent, getString returns null, which matches the current default. Because this runs in the constructor, no relayout or invalidate is needed. I should probably check that the other constructors go through this one, and that onMeasure and onDraw cope with a null mText. A test should inflate a layout with android:text and assert the text is drawn and measured, then inflate one without it and check the badge behaves as it does now.